Font files written by the binary writer come out with corrupt glyph tables. For composite glyphs, the component flags and glyph indices are written as 32-bit values and the component scales as 64-bit doubles. Simple glyphs have the same problem with contour end points and instruction length. The OpenType glyf format expects 16-bit fields and F2DOT14 scales, so readers misparse these glyphs. The writer should emit the widths the format specifies.

Right now `writeInt` emits four big-endian bytes and `writeDouble` emits the raw 64-bit IEEE bits through `writeLong`. The glyph-table code probably calls `writeInt` for component flags and glyph indices, and for contour end points and instruction length. It probably calls `writeDouble` for component scales. All of those fields are 16-bit in glyf, so every one of them is too wide and shifts everything after it. Several other methods also lean on `writeInt` for genuine 32-bit output: `writeUInt32`, `writeULong`, `writeOffset`, `writeLong` and `writeFixed`.

I could rename the callers in the glyph code instead. However, the public `writeInt` and `writeDouble` names are what those callers already use. Keeping those names and changing their meaning to the glyph fields' widths fixes every glyph call site at once. So I will move the four-byte logic into a private `writeInt32` and repoint the true 32-bit writers at it. `writeInt` becomes a truncating `writeShort`. `writeDouble` becomes F2DOT14, computed as `Math.round(value * 16384.0)` cast to short. Values outside roughly -2 to +2 will wrap silently. Tests should check that `writeInt` yields two bytes, that `writeDouble(1.0)` yields 0x4000, and that `writeOffset`/`writeFixed` still yield four bytes. I still need to check whether any other `writeInt` caller expects 32 bits.